In the login screen, the agreement TextView field is named `aGreeBtn`. The other views in the class use the `m` prefix, so this one is inconsistent and hard to read. It should follow the same convention so the class reads uniformly. Layout and behavior must not change.

The agreement text view is injected through `@ViewInject(R.id.agreement_btn)` into a field called `aGreeBtn`. Its neighbours, such as `mPasswordEt` and `mLoginBtn`, all use the `m` prefix. `onCreate`-style setup sets the span built by `AgreementSpanUtils.buildAgreementSpan` on it and attaches `LinkMovementMethod`. The odd capitalisation reads like a typo, and it makes the field look different from the rest. The same naming cleanup is going on in related screens: `uesrid` is becoming `userId`, and `thirdaccount` is becoming `captcha`.

I'll rename the field to `mAgreeBtn` and update both uses in the setup code. Injection goes by the resource id in the annotation, not by the field name, so binding should probably still work. I should still search the rest of the class for any other reference to `aGreeBtn`, in case something like `initViews` uses it. I won't rename the resource id itself, because that would touch layouts. No new test is needed. A quick check that the agreement link still renders and is clickable is enough.